Several fragments assign a value to a local variable only to return or reassign it on the very next line, and one loop gives its entry and value confusing names. The extra names add noise and slow down reading. The wanted outcome is tidier code with no change in behaviour.

In this fragment, onCreateView inflates exo_fragment into a local v and returns it straight away. The background loop takes each Map.Entry from hashMap, names it download, then copies its value into download1 before adding it to loaded. Neither temporary does anything, and calling an entry "download" while "download1" holds the real Download is misleading. I plan to return the inflate result directly and rename the loop variable to entry so the value goes straight into loaded. The same cleanup fits the sibling fragments: the inflate-and-return pattern in their onCreateView, the MenuInflater alias in onCreateOptionsMenu, and the ImageRequest temporaries before req1 and req2.

Behaviour has to stay exactly as it is. That includes inflating with a null parent, which the existing comment notes means container layout params are not applied. I leave that alone. I also keep the build-then-swap of downloads, which stops duplicates and stops the UI thread from reading a half-filled list. No new test is needed. The existing download list and image viewer flows should still work the same.